The match mode (2 and 6 for the special modes, 3 checked elsewhere, 0 when reset) is read under an unclear name, hudX, that suggests a screen coordinate. It is also checked under other names such as displayScore in the text drawing. The mode should be read from one consistently named field everywhere, so mode-dependent restarts, options and labels all follow the same value.

Today GameState branches on GameCanvas.hudX in four places. It triggers a possession update during tutorial step 40 when the mode is 6. In restarts, mode 2 hands side 1's non-type-4 restarts to side 0 and mirrors types 5 and 8, while mode 6 turns every restart except type 2 into a side-0 centre restart. The end-of-round check for type 9 skips mode 3. On the canvas side, the options screen, the menu handlers and the frame delay read the same hudX. The label under the pitch, though, tests displayScore against 2 and 6. So the same concept is spread over names that do not say what they hold, and the label can drift from the mode that actually drives the game.

I am pointing every one of these reads and writes at the single field GameCanvas.rows, not keeping hudX and copying it across. Two names for one value is the real problem. The mode is set to 2 or 6 from the menu cursor and reset to 0 on pause and exit. Those writes have to move together with the reads, or GameState would test a stale value. In paintOptions there is a local called rows that would now shadow the field, so I rename it to count. Each comparison keeps its value and operator, so only the field name changes. A test should set mode 2 and mode 6 and then check three things. Side 1's restart goes to side 0, or to a type 1 or 10 centre restart, as before. The options screen starts at offset 3. The label under the pitch matches the chosen mode.